On the stories screen, a day with no story is a normal case, but the story stream is typed as always holding a story. An empty day should travel through as "no story", leaving the calendar day at the current position marked unfilled, and the observer must fit the reworked view model and calendar view.

Today StoryObserver implements Observer<State<StoryModel>>. On State.Success it runs state.data.let and, after posting to the calendar, calls storiesCalendarAdapter?.updateFilled(currentPos, it != null). That null check only makes sense if data can be null. StoryModelMapper._map already returns StoryModel? and is now declared as Mapper<Story?, StoryModel?>. The view model's currentStory becomes LiveData<State<StoryModel?>>. So I make the observer generic over State<StoryModel?>, which is what fragment.observe needs in order to type-check. I could instead turn a null story into State.Empty, but non-Success states leave the views as they are, so a day that loses its story would stay marked filled. Keeping the null inside Success is simpler and correct.

The calendar view now exposes the position as getCurrentPos() rather than a currentPos property. Probably its public surface was reshaped, since the fragment moves to loadMore and updateCenterPos style assignments. The call site has to follow, and other uses of currentPos still need a look. A test should pin down three things: Success(null) marks the current position unfilled, Success(model) marks it filled, and any other state changes nothing.